Each of the drag touch listeners calls the host fragment by a different name to move the dragged view: handleDrag, dragView, dragPicker or handleTouch. Some also store the finger offset as dragOffset and others as touchOffset. The comments call isDraggable "K". One consistent naming is wanted so the listeners read alike and work against a single fragment contract.

On ACTION_DOWN, NeonTouchListener2 stores the finger-to-margin offset in fragment.touchOffsetX/Y and sets bottomSheet.isDraggable to false. On ACTION_MOVE it calls fragment.handleDrag with the event, the view and the raw position. The sibling listeners do the same job but call handleDrag, dragView, dragPicker or handleTouch. NeonDragTouchListener3 and NeonClockDragTouchListener write dragOffsetX/Y rather than touchOffsetX/Y. The comments say "K" when they mean isDraggable, which is unclear.

I am settling on moveView for the move call and touchOffsetX/Y for the offset, because touchOffset already appears in this listener and in NeonDragTouchListener2. In this file that means renaming the ACTION_MOVE call to moveView and fixing the comment. The receiving side still needs a look: every fragment or class these listeners call has to expose moveView and the touchOffset fields, or the build breaks. Behaviour should stay the same. A test should check that a press at rawX 300 with leftMargin 120 stores an offset of 180, that moves reach moveView, and that isDraggable goes back to true on ACTION_UP.